Teacher leave applications go to the server with the wrong form fields. The app sends a "hid" value, passes the leave type in a different position, and never sends how long the leave lasts. The applyleave endpoint expects the leave type, start and end times, a duration, the reason and photo ids. Applications should carry the duration and the correct fields so the server records them properly.

Right now LeaveApplyPresenter.applyLeave takes hid, the two dates, a reason and a leaveType. It passes them to LeaveApi.applyLeave, which maps hid to "hid" and leaveType to "abs_type". The applyleave request needs "abs_type" in place of "hid" and an "abs_times" field that we never fill, so a submitted leave has no duration. I'm reworking the presenter signature to type, startTime, endTime, duration, reason, photoFids. The LeaveApi call then becomes yid, abs_type, abs_btime, abs_etime, abs_times, abs_reason, pic. I considered keeping hid and only appending a duration, but the endpoint has no use for hid, and a leftover parameter invites callers to keep filling it. Dropping it is cleaner, and I'm updating the header comment to match.

Apart from the activity, the two dates and the photo list, all arguments are Strings, so a call site still using the old order compiles but swaps fields quietly. I need to check each caller of applyLeave, probably the leave-apply activity, and confirm that it now passes the type first and the duration before the reason. The time pattern "yyyy-MM-dd HH:mm", the joinWithComma step and Transformer.switchSchedulers all stay the same. A test should check that each value lands in its named form field, especially abs_type, abs_times and abs_reason.